Activities are split across several base classes: JuikActivity extends AppBaseActivity, and many others extend AaaActivity. Every activity, JuikActivity included, should extend the common BaseActivity so lifecycle and layout handling live in one shared parent and stay consistent across screens.

JuikActivity, the verification screen with the phone number and 60-second countdown, currently extends AppBaseActivity. Its siblings, such as SeriesEpisodesActivity, NxksActivity, WebViewActivity and PhoneNumberActivity, are moving off AaaActivity onto com.music.youngradiopro.base.BaseActivity. Leaving JuikActivity on a different parent would keep a second base class alive only for this screen. So I switch its superclass to BaseActivity and drop the now-unused AppBaseActivity import. I write the fully qualified name in the extends clause, as PhoneNumberActivity does, rather than adding an import. That keeps the import block small.

I still need to check that BaseActivity provides everything JuikActivity relies on, for example getLayoutId and any init hooks it overrides. Anything AppBaseActivity supplied, such as toolbar setup or status bar handling, either has to exist in BaseActivity or move into this class. After that, AppBaseActivity probably has no remaining users and can be looked at for removal. A test should confirm the screen still launches, inflates its layout, and runs the countdown correctly.